The playlist loader and expander each expose several names for the same operation. Opening a file can be called open, load or loadIndex. Reading can be read, buildPlaylist or load. Writing can be write or save. Checking for cancellation or failure has three spellings each. The loader also keeps the save time in two fields that always hold the same value, and AudioService has two names for each notification. The playlist managers mix these names freely, which makes them hard to read and compare. I want one name per operation and one timestamp field, with behaviour unchanged.

Today PlaylistLoader has a real method for each step: open reads the leading long from the file, read reads that long plus the Playlist object, and write stores the current time followed by the playlist. Around these sit aliases that only delegate: load and loadIndex call open, buildPlaylist and the one-argument load call read, save calls write, isLoadCancelled and wasCancelled call isCancelled, and hasError and isFailed call hasFailed. PlaylistExpander has the same pattern: expand calls addTracks, getPlaylist calls build, isExpandCancelled and wasCancelled call isCancelled, and isExpanding calls isRunning. The class comment lists the aliases in parentheses, which shows how much they get in the way.

The timestamp duplication is the only part that holds data. Every assignment is a chained timestamp = lastModifiedTimestamp = ..., in open, read and write, so the two fields can never differ. Only one caller reads lastModifiedTimestamp, for its age calculation, and switching it to timestamp gives the same number. The field is package-private and not part of what gets written, because the file holds only the long and the Playlist. Dropping it therefore leaves the stored format unchanged. Whether PlaylistLoader could ever be serialized itself still needs a quick look, but it does not declare Serializable in its own header.

I could mark the aliases deprecated and leave them, but then the managers would keep calling them and the mix would stay. The callers are inside the project, so I will remove the aliases and move every caller to the canonical names. I keep open, read, write, isCancelled and hasFailed on the loader. On the expander I keep addTracks, build, isCancelled and isRunning, matching the loader's isPending and isCancelled. AudioService gets the same treatment: playlistLoaded and playlistExpanded go away, and callers use onPlaylistLoaded and onPlaylistExpanded. The overloaded load(Context, String) and load(Context) pair was especially misleading, since the same name did two different steps.

The callers to update are the playlist manager services. One uses load, isLoadCancelled, hasError, buildPlaylist, save, isExpanding and isExpandCancelled, plus the AudioService aliases. Another uses wasCancelled, loadIndex, load, save, lastModifiedTimestamp and expand(...).getPlaylist(). A third uses isFailed. The comment that says the time is taken "before load()" should say open(). Calls like wasCached, isLoading and isSaving are not aliases I am removing, so they stay as they are. After the edit, a full build is the real check that no other file still calls a removed name.

The staleness logic differs between managers, and I must not touch it. One accepts when maxAgeMillisecs <= 0, or when the age is between 0 and the max inclusive. Another rejects only when ageInMillis > 0 and the age is negative or above the limit. Only the method names inside those conditions change, never the comparisons. The cancel checks also keep their order: loader, expander and service flags are still checked after loading or building, so a late cancel still suppresses the result.

Tests should pin down the canonical behaviour. open sets timestamp from the file and moves the state to LOADING. A failed open sets FAILED and rethrows. read returns the playlist, records the file in readTimestamps and sets DONE. write stores a timestamp that a later open reads back unchanged. CANCELLED set from outside is reported by isCancelled on both the loader and the expander. A manager-level test of the fresh and stale decision around the max-age boundary would confirm that using timestamp instead of lastModifiedTimestamp changes nothing.